ReportParameterJson's fields are mapped to JSON keys through an in-house annotation rather than one Gson understands. Gson may then fall back to Java field names. The model should read and write the exact keys parameterName, lead, value and normalizedValue, matching the other JSON models.

Right now ReportParameterJson tags each field with app.json.JsonKey. The same switch to Gson's SerializedName is happening across the other JSON models, including ReportJson and ValidReportIdsJson in this package. That points to Gson as the mapper, and Gson probably ignores JsonKey and falls back to field names. Here the field names already equal the keys, so the wire format probably happens to be right. Still, the mapping should not rest on the fields never being renamed or shrunk. I'll put SerializedName on each field with the same key strings and replace the import. That's better than keeping JsonKey and teaching the mapper about it, because the rest of the codebase is moving to the standard annotation.

normalizedValue is a boxed Double, so it can be absent or null, while value is a primitive double that defaults to 0.0 when missing. Nothing about that changes. A test should round-trip a report parameter through Gson and check all four keys, including a null normalizedValue. It should also confirm that no JsonKey imports remain in the other models.